Once a rewarded video has paid out, every later video behaves as if it paid out too. If the auto-shown video gives its reward and the user then starts another from the menu and closes it early, the post-video dialog still appears. Each close should reflect only the video that just ended. Separately, the delayed auto-show of the video should never run after the activity is destroyed.

Right now `isComplete` is set in `onRewarded` and nothing ever sets it back to false, as its own comment admits. `onRewardedVideoAdClosed` decides whether to build and show the dialog partly from that flag, so after one reward it stays true for the rest of the activity's life. A later video closed before its reward then shows the dialog anyway. I could reset the flag wherever a video is started, but videos start from more than one place: the delayed auto-show and the menu. Resetting it at the end of `onRewardedVideoAdClosed`, after the dialog decision, covers every path in one spot. It also keeps the flag's meaning tied to the video that just closed, since the reward callback probably fires before the close for that same video.

The auto-show is posted with an anonymous `Handler().postDelayed`, so nothing can cancel it. If the activity is destroyed before the delay runs out, the runnable still runs against a dead activity and a destroyed ad object. I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is safe to clear wholesale because this handler probably carries only that one post. The test should let the auto-shown video reward, set SHOW_DIALOG back to true, call `onRewardedVideoAdClosed` again, and assert that no dialog appears.